The tests that drive the app's date-picker wheels each carry their own private copies of the same helpers: one that collects the visible wheels under a view and one that turns a wheel while notifying its listener. The copies have already drifted apart in how they decide a wheel counts as shown. Test classes should share one consistent way to find and turn picker wheels.

Right now InspectionTablesTest walks the dialog's decor view with its own recursive wheels(View, List) and keeps its own turn(NumberPicker, int), which sets the value and then calls the listener taken from shadowOf. DataOpFragmentTest has a near twin of the walk plus an inlined version of the same turning loop. The walks differ: InspectionTablesTest keeps a WheelView when its own visibility is VISIBLE, while DataOpFragmentTest uses isShown(), which also requires every ancestor to be visible. A wheel inside a hidden container would be picked up by one and skipped by the other, which can shift the indexes that pick year and month.

I'll put a single wheels(View) that returns the list, and a single turn, on AppTestBase, since DataOpFragmentTest extends it and InspectionTablesTest extends SpcTestBase, which probably descends from it. I'll check that before relying on the inherited calls. I'm standardising on isShown() because the year/month/day order only holds if wheels hidden by a parent are excluded, and DataOpFragmentTest already depends on that. Returning a list instead of filling one passed in keeps the callers to one line. After the move, both test classes lose the private copies and their now-unused imports: shadowOf, ArrayList, and ViewGroup and NumberPicker where nothing else uses them. The existing tests that pick a month and a day stay the check that the order and the listener calls are unchanged.